Several shared static fields in GridFragment, plus one in Profilecustom, have names that say the wrong thing. delaySeconds holds a spinner position, not seconds. customMode is true for the group styles. pendingCount holds an image-pick request code. Anyone reading or testing the screens is misled. The names should say what the fields really hold, and behaviour should not change.

GridFragment keeps the compose state in public statics that every screen reads and writes. The comments in HanoutSms and CustomSms already warn that delaySeconds stores the spinner position, not a duration. In GridFragment the flag called customMode is set to true when position is 6 or more, which is the group path, and ComposeTest sets it from a parameter named group. CustomSms writes requestCode 2 into pendingCount when a left picture is picked. More comments would only patch over this, so I'm renaming: customMode to groupMode, delaySeconds to delayPosition, and the int fields to leftImageSource and rightImageSource. I still need to confirm that rightImageSource is what lastPosition really held. Profilecustom.resultCode probably holds a request code, so it becomes lastRequestCode.

This is a pure rename, so every reference has to move with it. That includes the test helper that resets all the statics before each test. Its reset values stay the same: false for the booleans, 0 for the ints and null for the references. I'll keep that reset covering every field so state can't leak between tests. The existing compose tests should pass with only the renamed field updated, which shows behaviour is identical.